Several methods in the Cetus boss battle scene use vague names: `b`, `ke`, `temp`, `tempX` and `tempY`. This makes the collision handler, the hazard rendering and the bubble and projectile update loops hard to read. A reader has to trace each `temp` back to its list to know whether it is a bubble or a bullet. `ke` hints at a meaning the value may not have. I want these names to say what each value is, with no change to gameplay, rendering or timing. The file should be easier to maintain before further work on this boss.

Today, `handleCollision` takes `Body b, DrawObject projectile, float ke`. It checks `b == orbit` and forwards `ke` to `takeDamage`. The render code walks `bubbleList` and `bulletList`, copying each spark's position into `tempX` and `tempY` before drawing glows and ring segments. In the bullet loop the element itself is called `temp`. The update code walks `bubbleList` and `projectileList` with a `temp` variable in both. It grows each body's radius by `drag * delta` until it lands exactly on `gravity`, then counts `decay` down and recycles the spark at zero. None of that logic is wrong. The problem is that the names hide the meaning. `temp` says nothing about which list the element came from, and `ke` suggests kinetic energy.

I plan a pure rename. In `handleCollision`, `b` becomes `body`. `ke` becomes `delta`, which is probably closer to how the value is used by `takeDamage`. I still need to check `takeDamage`'s own parameter name and the base class declaration so the new name matches them and doesn't just swap one misleading label for another. The position copies become `x` and `y`. The loop elements become `bubble` in the bubble update loop and `bullet` in the bullet and projectile loops. That matches the render loop over `bulletList`, so the same kind of object carries the same name in both places.

I'm choosing renames alone over anything broader, even though the code suggests more. The two update loops are nearly identical and could share a helper. The bullet render loop reads the position twice with no change between the reads. Folding either of those in would mix a behavioural risk into what should be a reviewable, no-op change. I'd rather keep the logic byte-for-byte equivalent and handle any restructuring separately.

I need to check scoping carefully. The update loops already declare a local `Actor body`, but that sits in a different method from the renamed `handleCollision` parameter, so nothing collides. Inside `handleCollision`, only `orbit`, `projectile` and the new `body` are referenced. A field called `body` on this class would be shadowed there, but the method never refers to such a field, so behaviour holds. The render loops each declare their own `x` and `y` inside separate loop bodies, so reusing those names is fine. The later reassignment of `x` and `y` in the bullet loop stays a reassignment of the same locals. The comments about clamping the radius and stepping back after removal still describe the code accurately, and the `currentBubble` and `secondaryBubble` checks keep exactly their current comparisons.

No other file needs to change. These are local variables and a parameter name, so callers and overriding signatures are unaffected, since Java binds by position and type, not by name. The comments stay as they are because they refer to fields like `gravity` and `decay`, which keep their names.

For testing, the point is that nothing moves. The suite should build and pass unchanged. If coverage exists or I add it, a test should pin down the update behaviour that the comments call out. A growing spark's radius clamps exactly to `gravity` and never overshoots. `decay` only starts falling once that equality holds. A spark whose `decay` reaches zero is recycled, removed without skipping its neighbour, and clears `currentBubble` or `secondaryBubble` if it was referenced. A collision on `orbit` should still reach `takeDamage` and update the projectile, while hits on other bodies should not.